Sharing a stream does not work properly: the reply from the save endpoint is not turned into the response object through the normal Gson call, and the endpoint address is hard-coded in this class. The reply message should show reliably, and the endpoint should come from the app's shared portal configuration.

Today the background POST sends the stream JSON to a literal URL written into ShareStream. The reply string `s` is parsed with `gson.b(SaveStreamInfoResponse.class, s)`. That method name is unclear, and its arguments run class-first, while the standard `fromJson` takes the string first and then the class. So I use `gson.fromJson(s, SaveStreamInfoResponse.class)`. The toast of `getMessage()` and the `Log.e("sent_json", ...)` call stay as they are. As the existing comment says, the log only runs if nothing before it throws. So a null or unparsable reply still skips it. I am not changing that here.

For the URL, I read `PortalUtils.shareStreamUrl` and do not keep a second copy of the address in this class. This means the import of `app.portal.PortalUtils`, and that field has to exist and hold the right endpoint, which I need to check in that class. Other literal endpoints in the project probably want the same treatment. A test should pin down that a sample reply JSON parses into a response whose message matches, and that the request goes to the configured URL.